The micromobility screens no longer compile against the current map and map-POI APIs. They still use property-style access on the POI view model and on bottom-sheet state, and they use old parameter names. These screens need to build again while keeping the same behaviour, so the micromobility information, reservation and ride-in-progress flows keep working as before.

In the information activity, the code reads `selectedBottomSheet.isExpanded`, `mapPoisViewModel.clickedMapPoi` and `mapPoisViewModel.zoneNotification` as Kotlin properties. The same file already calls `mapPoisViewModel.setConfig(...)` as a method. That suggests the view model and the bottom sheet now expose plain getter methods rather than Kotlin properties, probably Java-style, so the synthetic property access doesn't resolve. The matching fix is to call `isExpanded()`, `getClickedMapPoi()` and `getZoneNotification()` explicitly. I could add Kotlin property wrappers on those classes instead, but the sibling screens are being moved to the same explicit calls (`setConfig(...)`, `getZoneNotification()`, `getStateHeight()`), so I'll follow that convention.

Nothing here is meant to change behaviour. The observers and their callbacks stay as they are. The immediate camera animation when the sheet is already expanded stays as it is. The reservation and ride-in-progress screens need the same treatment, plus the renamed named arguments on `WebExtras`, `MapObserver`, `setPadding`, `moveCameraToCurrentLocation`, `moveCamera` and `createPopup`. A useful check is that the project compiles, and that selecting a vehicle while the sheet is expanded still animates the camera.